The write-the-story game screen no longer builds. Its activity still calls helpers, fields and story-model members that GameActivity, the story data and the shared helpers no longer offer under those names. These include the recycler scroll call, the close-button and keyboard-enable helpers, the free-rounds setter, the help and traditional-mode flags, and the story's part list with its translation and audio fields. I want the screen compiling again against the current base class and model, with the same gameplay as before: typing the story, scrolling the list, points, part labels and audio, and the exit confirmation.

The activity extends GameActivity and leans heavily on inherited state and helpers. Right now it refers to names such as showAnswerFeedback, setFreeRoundsLeft, stopAudio, enableKeyboard, exitGame, enableCloseButton, startDelayedInit, isInteractionEnabled, isAnswerLocked, isTraditionalActive, isOverlayShown, closeButton, imgMenuHelp, imgTraditional, imgMeaningHelp and donutProgress. It calls an oddly named x1 on its RecyclerViews and reads story.parts with translation and audio fields. Those references no longer resolve, so the class fails to compile. The fix is to point each reference at the member that does exist now, not to rewrite the game logic.

Most of the mapping is one-to-one. The base class probably exposes showSuccessAnimation, spareCount, setInputEnabled, goHomeOrFinish, setupBackButton, setAnimationDuration, isInputEnabled, isButtonClicked, isTraditionalMode(), isLayoutLoadingVisible() and backButton. The view fields are probably traditionalImage, meaningHelpImage and progressDonut, and infoImage replaces the old menu-help image when a new story resets help. The unclear x1 becomes plain scrollToPosition, which is what every call site means: jump to currentPosition, or to 0 after showing the translation or rebuilding the keyboard. The analytics call becomes logHelpGameClicked. On the model side, story.parts becomes story.items, the translation text is meaning, and audio is obtained through text(). The simplified and traditional lists keep their names, so buildStoryLists and the part-counting loop keep their shape.

A few spots need more than a rename. bindViews assigns recycler, but nothing declares it any more, so I add a private nullable RecyclerView field next to charRecycler. pauseGame used stopAudio. I call SoundPlayer.getInstance().pause() directly instead, which pauses rather than stops, so resuming has to fit that. The part label and its fade were inherited as statusText and animateStatusText. The layout binding already has statusText, so I write to binding.statusText and reuse AnimationHelper.instance.playFadeIn, which the sound button already uses, instead of bringing back a separate animation helper. The points animation had targeted pointsImage and pointsLayout. Now it gets binding.loadingAnimation and highlightColor. SoundPlayer.play drops the listener argument, so the activity no longer gets a completion callback from it. I need to check that nothing relied on that callback.

onBackPressed is the riskiest spot. It used infoView and hintView to decide whether help overlays were open. The nearest fields now are infoImage and hintImage. Those are the help button and hint image, not overlays, so the condition may behave differently: if they are normally visible, the exit dialog might never appear. That needs a look against the layout before I consider it settled. Dialog 1035 still routes to goHomeOrFinish, so the exit itself keeps its meaning.

The playback logic stays as it is. The loop still counts completed parts with >=, the delay is still 3000 ms when every part is done and 1250 ms otherwise after the first part, and audio is queued only when completedParts is below the item count and either forcePlay is set or the part changed. The label still reads the "part" string followed by completedParts + 1.

Compiling is the first check. Beyond that, a test should pin down a few things. A correct key advances currentPosition and scrolls the word list there. The traditional and simplified comparisons follow isTraditionalMode(). Moving past the last token of a part shows "Part N" and requests that item's audio. The exit confirmation still appears from the back button once at least one word is complete.